Saved user data is only read during the loading screen's preload, so anything that asks for user settings before then, such as whether music is enabled, gets defaults instead of the player's saved choices. Saved data should be loaded once, before anything reads it, and not loaded again by the loading screen.

Right now XGSLoading's preload step calls UserData.instance().load() inside the block timed and logged as model resource loading. Save data therefore arrives only when this state runs, and its cost is reported as model loading. The new pay back end, A5Pay, answers hasMusic() straight from UserData.instance().isMusicEnable(). That static call can probably be reached before the loading state runs, and then it would read unloaded settings. I am not adding a guard in every caller. I am moving the one load to an earlier startup point and taking it out here, along with the now-unused UserData import.

I need to confirm that the earlier load really exists and runs before both this state and any pay or sound query. Without it, nothing reads the save at all. Loading twice would also be wrong. A second load here could overwrite settings the player changed in memory after startup.

The timer around the old call now measures almost nothing. I leave the log lines for now but should check whether the model loading they name still happens somewhere.

A test should pin down three things:
- A saved "music off" is reported by hasMusic() before the loading state runs.
- Settings changed in memory survive entering the loading state.
- Save data is read exactly once per launch.